The key-value storage helpers no longer work as extensions on the key string; they are now plain functions that take the key. The JavaScript bridge has to build against them, and getSessionId must always give the web page a string, even when no session is stored.

Right now getSessionId is declared to return a non-null String and returns the result of getLocalStorage(AppConstants.APPSESSION) directly. The reworked getLocalStorage takes the key as an argument and returns String?, giving null for an empty key or a missing value. If that lookup is what this call now resolves to, the nullable result cannot be returned as String. I default it to an empty string rather than widening the return type. Web code calling a @JavascriptInterface method expects a string, and it would otherwise have to cope with a null crossing the bridge. The earlier call to the same function, whose result is thrown away, stays as it is.

In the download-URL lookup I replace the getApiService() call with the apiService property. The service accessor is probably being turned into a property in the same rework, but I still need to check where it is declared. Any other helper calls in this class that use the receiver-style form, such as key.setLocalStorage(value), also have to move to the key-argument form. A test should check that getSessionId returns "" when nothing is stored under APPSESSION and returns the stored value when there is one.